After the pattern lock runs out of attempts and the user logs in again, the next wrong pattern does not start a fresh count of tries. Also, the other sign-out path clears the user but keeps the stored pattern. Both should fully reset.

When `count` reaches zero, the lockout branch writes `count` itself (0) into `lock_num`, then clears the user and the pattern and opens login with from=lock. On the next lock screen the counter therefore probably starts from that stored 0, not from a full set of tries. I write -1 instead, which is probably the value the code treats as "not yet set" and so starts again at ten. I need to check how `lock_num` is read to confirm that. Another option is to remove the key, but that depends on a remove helper in `prefHelper` that I would have to look for.

The background sign-out path calls `cleanUser`, nulls `nick` and resets `AppDBHelper`, but leaves the drawn pattern stored. I add `LocusPassWordView.clearPassword` there so it matches the lockout path. Tests should draw a wrong pattern after a lockout and expect the hint "密码错误你还可以输入9次". They should also assert that the pattern is empty after the from=main logout.